The audio player screen has several problems. Reopening it, for example from the playback notification while a track is already playing, restarts playback from the auto-play track or from track 0. It should keep the current playback instead. The chosen shuffle mode is ignored after a restart, so shuffle always comes back as sequential. Tapping the repeat button always acts as if repeat were off, so it never cycles beyond the first step. A missing playlist can crash the screen when track info is looked up. The player should keep the user's state and choices and should not crash.

When the audio service connects, the connection callback checks `autoPlayTrack` and `autoPlayPending`. It then calls `playTrack` without any condition. If the service is already playing this playlist, the user hears playback jump back to a track. My plan is to guard both calls so a track starts only when the service is stopped, or when it is paused and `isPlayingPlaylist()` says this playlist is not the one loaded. The guard has to go around `playTrack` only. The flags still need resetting in every case, and the early return after the `autoPlayTrack` branch stays.

`getPlaylistMode` starts from `SEQUENTIAL`. That means the null check after it, which falls back to `playlist.shuffleMode`, can never run. I will start from null and first read the saved "PLAYLIST_MODE" value from `getAudioPreferences()`. I will guard against null preferences, and the existing fallback will then work as written. One edge case needs care: `ShuffleMode.valueOf` throws if the stored string is not a valid constant. It is probably written only by this code, but that is worth confirming. The repeat click handler has the same dead-default problem. Its switch always sees `OFF`, so I will seed it from `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null. That lets OFF move to ONE_TRACK and further on as intended.

In the track-info path, reading `playlist.folder` throws when `playlist` is null. I will treat a null playlist like an empty folder, so the path becomes the bare `item.uri`. The sibling player activities have the same bugs and need the same fixes. Tests should check three things. A reconnect while playing the same playlist does not call `playTrack`, and a stopped service does. A saved shuffle mode survives a restart. Repeat cycles through its modes on successive taps.